The Skill class keeps its background and foreground textures in mutable instance fields named in all-caps constant style, EXPERIENCE_NUGGET_BAR_BACKGROUND and EXPERIENCE_NUGGET_BAR_FULL. Readers take them for static final constants, but per-skill setters change them. They should follow normal field naming, matching the getters and setters, so the per-instance state is obvious. Public behaviour must stay exactly the same.

Today Skill holds two private ResourceLocation fields written like constants. Both default to the experience_nugget_bar_empty and experience_nugget_bar_full sprites under SkillsLib.MOD_ID. getBackground and getForeground return them, and setBackground and setForeground assign to them along with the width and height fields. The names say "immutable shared constant" while the fields are really per-instance and reassignable, which misleads anyone reading the class. Giving them ordinary lower-camel names, background and foreground, lines them up with the accessor names and the setter parameters.

I could make the fields static final and add separate override fields, but that adds state for no gain. A plain rename keeps the defaults and the setter semantics exactly as they are. Because the setter parameters now share the field names, the assignments must use this.background and this.foreground, or they would assign the parameter to itself. The setters already write this., so that holds. The fields are private, so nothing outside the class can refer to the old names. I should still grep for any reflection or string-based access to them. A test should confirm that a fresh Skill returns the two default sprite locations, and that after setBackground or setForeground the getters return the new locations and the width and height values are stored.